Several test classes each spell out by hand how to take the network away by clearing the connectivity manager's active network. SplashTest's no-network test does it too. This copy should go, so every test that needs "no network" states it the same way and any fix lands in one place.

In SplashTest, noNetworkSkipsTheFetchAndOpensHome fetches the ConnectivityManager from the Robolectric application context, casts it, and clears the active network info through its shadow before pointing AppLinks.configUrl at an unreachable address. HomeTest and PlayerTest repeat the same three lines, and VideoListTest does the same in one line. I am adding a static noNetwork helper to the shared Start test class, next to its other helpers like run and fillMediaStore, and every caller switches to it. In SplashTest that also leaves the ConnectivityManager import unused, so it goes. Context may still be needed elsewhere in the file, so I keep that import.

The behaviour has to stay the same. The helper must clear the active network on the same application-level service, because the splash is expected to skip the config fetch and open home after two seconds with ad prefs empty. The existing assertions in that test keep checking this, so no new test is needed.